The books tests stop too early, and one of them does not exercise the real flow. The book-link test writes the stored QR code straight into the "qr_details" preferences rather than opening a book link through the Splash launcher, so it never checks that Splash stores the link. The mock-test step only checks the intent that starts Practice_2 and never opens the screen to confirm its questions load. Both tests should go through the real screens so that regressions in Splash's link handling or in loading mock-test questions get caught.

Today `bookLinkStoredBySplashOpensItsIntroOnce` puts "13" under "qr_code" in the "qr_details" shared preferences using `Context.MODE_PRIVATE`, then opens Home and expects QRIntro with subId 13. That skips the part the test's name describes: Splash receiving a link and storing it. I want to sign the user in first by writing user_id 1 and institute_id 1 through `prefs()`. Then I launch Splash with an ACTION_VIEW intent whose data is a books link carrying topic=13, expect Splash to move on to Home, and keep the existing openHome and QRIntro checks. I am going through Splash rather than hand-building the stored state because a test that seeds the result cannot fail when the storing code breaks. The topic query parameter is probably what Splash reads. How Splash parses the link and which host it accepts still needs a look, so the test URI matches what the real code expects.

In the book intro test, the mock-test step currently stops at `nextScreen(Practice_2.class)` and checks the subId and isBook extras. I'll follow that intent and wait up to 10 seconds until `adapter.results` holds 3 questions. This checks that the book's mock test really loads its questions from the test server. The server fixtures probably need to serve three questions for subject 13 with isBook set, and `adapter` and `results` on Practice_2 must be reachable from the test.

Once `Context` is no longer used, its import goes. `Uri` and `Splash` are imported instead. The `next` and `nextScreen` helpers stay as they are.